The geolocation bridge command has two bugs. It reports location as unavailable whenever both coordinates lie between -1 and 1 degrees, not only when they are exactly zero, so users near the equator and prime meridian get no location. It also fails when called with the VK Pay marker instead of JSON. Both should work.

In onLocationReceived, zero coordinates mean "unavailable", but the check does latitude.toInt() == 0 && longitude.toInt() == 0. Converting a Double to Int truncates toward zero, so any fix with both values strictly between -1 and 1 counts as unavailable. That is a real patch of Earth, roughly the Gulf of Guinea, and those users get sendUnavailable. I'll compare the doubles directly with 0.0. That keeps the sentinel's meaning, and both checks treat -0.0 as equal to 0.0.

In execute, fromVkPay is set when data equals "from_vk_pay", but the code then still passes that same string to JSONObject to read wait_for_result. A plain string like that is not valid JSON, so the constructor probably throws before the VK Pay branch runs. I'll skip parsing when fromVkPay is true, so waitForResult falls back to false. Tests should cover a fix like (0.5, 0.5) being reported as a real location, exact (0.0, 0.0) staying unavailable, and "from_vk_pay" input not throwing.